In the shield settings panel, the header row and the "Shield Active" title row are built with row layout calls whose names are unclear, and their vertical alignment is a bare field reference. The other screens, such as the browser menu, are moving to readable, named row-layout helpers and alignment constants. This screen should match them, so readers can tell that these are rows with centered children.

ShieldSettingsContent currently builds its header row and its title row through aj2.a(spaceBetween, top, composer, 48). The vertical alignment comes from d21.y and is typed as tn. Nothing in these names says that this is a row measure policy with centered vertical alignment. BrowserMenu is moving from the same aj2.a call to RowMeasurePolicies.rowMeasurePolicy. It also replaces d21.y with Alignments.CENTER_VERTICALLY and d21.x with Alignments.TOP, and the alignment variable becomes type rn. I want this file to use that same vocabulary so both screens read alike.

The change is meant to be pure naming. I keep the same arguments: o04.a for spacing and 48 for the flags. I swap the local's type from tn to rn because the named constant has that type. Probably the type needs a check that it still fits the policy's parameter. Both rows share the same `top` local, so they stay consistent with each other. Other callers of aj2.a and d21.y may still exist and need a look. A test, or a visual check, should pin down that the title row and the "Shield Active" row are still vertically centered, with space-between spacing, and measure exactly as before.